Several VLC player calls from the Flutter app fail or give wrong answers today. Asking for the audio, subtitle or video track lists throws as soon as the media has any track. The selected audio and subtitle tracks always come back as -1. Renderer discovery, casting to a renderer, listing renderer devices and listing renderer services all throw once anything is found. Setting the video scale throws. Stopping, disposing a player and resetting all players after a Flutter restart have no handler. All of these should work so that track selection, casting, scaling and cleanup behave as the API promises.

Many handlers stop at their first real data. The subtitle, video and audio track-map methods fetch an array from n(2), n(1) or n(0), then throw NullPointerException if the array has anything in it. getSpuTrack and getAudioTrack call l(2) and l(0), ignore the result and return -1. getRendererDevices and castToRenderer throw ClassCastException on the first renderer item. startRendererScanning and getAvailableRendererServices throw on the first description. setVideoScale computes the float and then throws whenever a MediaPlayer exists. So the only paths that work are the empty ones.

For tracks I need one rule that turns an IMedia.Track into the number the Flutter side uses. A track's id has the form "spu/3", so I take the part after the '/' and parse it as a Long. One private trackNumber helper keeps the three track maps (number to track name) and the three selected-track getters consistent. A getter returns -1 when there is no MediaPlayer or when l(n) returns null. I keep the existing reply types: PlayerNumberMessage for the subtitle track and PlayerLongValue for audio. The new getVideoTrack follows getAudioTrack and uses PlayerLongValue. There is an edge case. If an id ever lacks a '/', substringAfter returns the whole string and toLong may throw. I need to check the id format libVLC really produces.

For renderers, startRendererScanning already resets discoverers and rendererItems when LibVLC exists. Now it builds one RendererDiscoverer per description name and keeps each one in player.discoverers. It sets an event listener that adds event.item on ITEM_ADDED, then starts the discoverer. getRendererDevices maps each RendererItem's name to its displayName. castToRenderer compares name with message.rendererId, calls setRenderer on the match, and then keeps the existing w() and o() calls. Using name as the key on both sides lets the id the Flutter app gets from the device list round-trip into the cast call. getAvailableRendererServices returns the description names. castToRenderer still casts rendererItems to a non-null list, as its comment says. VlcPlayer now initialises that list eagerly, which probably makes the cast harmless either way.

Three lifecycle handlers are also missing, and VlcPlayer.dispose already gives me what I need. dispose looks up the player, disposes it and removes it from the LongSparseArray. initialize disposes every value and then clears the array, for a Flutter hot restart. stop calls w() if a MediaPlayer exists. VlcPlayer.dispose is guarded by isDisposed, so disposing twice does no harm. In dispose, however, a missing id still fails on the cast to VlcPlayer, just like the other handlers.

One unrelated line reads FixedList.emptyCursor. I switch it to FixedList.EMPTY_ITERATOR, but I still need to check that this is the name FixedList exposes now. The new methods have to be wired into the channel setup and the codec so that the Flutter side can reach them, and that needs a look as well.

Tests should drive everything through the messenger, as the Flutter app would. They should check that the track maps list every track keyed by the number after the slash. They should check that the selected-track getters return that number, or -1 with no player or no selection. Renderer scanning should fill the device map by name, casting with a device name should set exactly that renderer, and the service names should be listed. Further checks: setVideoScale reaches setScale, stop calls w(), dispose releases the player and drops it from the map, and initialize empties the map. An @After hook should clear RendererDiscoverer.network so that renderers found in one test do not leak into the next.